The tabs carousel code compares framework values against bare numbers: scroll state 0, orientation 2, orientation 1, position -1. It only makes sense through comments explaining what each number means. Replace these magic numbers with the named Android/RecyclerView constants so the code reads for itself, without changing behaviour.

In TabsFragment the scroll listener checks `scrollState == 0` and fires `onPageSelected` only once a settled scroll stops. The page-width code checks `getConfiguration().orientation == 2` to pick a 0.5F scale in landscape or 0.7F otherwise. Each bare number needs a comment to explain it, and the comment could drift from the code. The values are RecyclerView.SCROLL_STATE_IDLE and Configuration.ORIENTATION_LANDSCAPE. I'll use those names and trim the comments to the intent that remains: the counter updates after a settled scroll, and landscape pages take half the width. Configuration probably needs an import here, so I'll check that it compiles.

The same cleanup belongs in the sibling classes. ScrollStateListener also compares against 0 for idle. CarouselLayoutManager uses `mOrientation == 1` for vertical and resets the anchor to -1. CarouselAdapter guards clicks with `!= -1`. These map to RecyclerView.VERTICAL and RecyclerView.NO_POSITION. This is a pure rename, since the constants hold the same values, so no logic changes. Existing behaviour is the test: the page counter updates on idle, landscape width is half, and clicks on unbound holders are dropped.